The harness that seeds the shared state and runs each block transform over a 16-byte buffer leaves some state fields at their default zero. Those words need explicit non-trivial seed values too, so that every round exercises meaningful data and runs can be reproduced.

Right now the setup assigns fixed bit patterns to w3, s34, s67, aD, aF, ci, A, ao and bJ. It then builds BitsliceRound, CipherRound, BlockTransform2, BitslicedRound and StateMixer over the same state object. Any field that is never assigned keeps its default value. If the rounds read s33, s80 or H, probably as masks or mixing words, a zero there turns those operations into no-ops or constant outputs. That would hide whether the transforms behave correctly. The fix is to seed those three fields with distinct patterns of the same kind, right alongside the others. I prefer that to changing defaults inside the state class, because it keeps all test inputs in one place and leaves other users of the state untouched.

I still need to confirm that the transforms actually read these fields, and that no other field they touch is left unset. A check worth having runs the transforms on the fixed input and pins the output bytes. The output should be non-zero and stable across runs, so any later change to the seeds or the rounds shows up as a diff.